The test Javadoc comments in the order details tests start with feature-plan labels such as "F2:", "F4:" and "F2-F4:". The labels mean nothing to a reader who has never seen that plan, and they go stale once the plan changes. The comments should describe only the behaviour being tested, so each one reads on its own. Other test files probably carry the same labels and need the same cleanup.

Right now the class Javadoc on CustomerOrderDetailsActivityTest and the comments on aDeliveredOrderShowsItsDeliveryDay and aReorderOfASoldOutItemListsItAsOutOfStock start with "F2-F4:", "F2:" and "F4:". The text after each prefix already says what is tested: the delivery day shows and no resource id appears as text, and a sold-out reorder lists the milk as out of stock before going on to the cart. The prefixes point to an outside numbering that a reader of the test cannot resolve. I drop the prefix and start each sentence with a capital. I'm not renumbering them or adding a link to a plan document, because either one keeps the dependency on something outside the code.

This is a comment-only change, so test behaviour stays the same. The assertions, @Config qualifiers and test method names stay as they are. Other test files probably carry similar prefixes, so I should search the project for that pattern and clean them up the same way. No new test is needed. Running the existing suite once confirms nothing else was touched.